The room detail screen shows the wrong header. It binds to a device rather than the room, so the room's own name is missing, and an empty room shows nothing, or a stale earlier value. The screen should always show the current room's name, including after a rename.

In RoomDetailViewModel, roomDetail is an ObservableField of Room.Device. The filtering loop sets it to each kept device and then adds roomDetail.get() to the list. The comment there says it ends up holding the last kept device, or its earlier value if none is kept. So the layout bound to roomDetail shows a device. For an empty room it shows either nothing or whatever was left there before. I will change the field's type to Room, add the filtered devices straight to the list, and set roomDetail to the room once after the loop. The generated binding's ObservableField generics have to follow the new type. The layout expressions probably read device properties, so they need a look to point at the room's name.

The test should pin down the empty room case. After creating "书房" and opening it, that name must appear on screen. After renaming it to "客房" through the save flow, the new name must appear as well, besides the roomInfo/update request already asserted.